The IndexCreateService interface has misspelled parameter names. updateDocument takes idFiledName and idFiledValue, deleteDocument takes idFiledName, and the Javadoc repeats the typo. That makes the API confusing in IDEs and generated docs. The parameters should be spelled idFieldName and idFieldValue consistently across both methods and their documentation.

In IndexCreateService, updateDocument declares idFiledName and idFiledValue, and its @param tags match that typo. deleteDocument is half-fixed: the parameter idFieldValue is already correct, but idFiledName is still wrong, and its Javadoc says "idFieldValue 在idFieldName" while the tag and the signature say idFiledName. I'll rename to idFieldName and idFieldValue in both signatures and both Javadoc blocks so the docs and the parameters agree. Java parameter names are not part of the method signature, so callers and implementations keep compiling. IndexCreateServiceImpl can keep its own names, though it is worth checking for the same typo there.

I'm doing this together with other naming cleanups. In LIndexReaderImpl, createNumericRangeQuery's fieidName becomes fieldName. In TopAndHotCollector, entry1 becomes localEntry. In IndexCreateServiceImpl, docSendThread becomes watcherThread to match IndexWriteWatcher. None of these change behavior, so the existing tests only need to keep compiling and passing.